Screens that tell other parts of the app to reload go through several different notifier singletons with different names and methods. The medical-service catalogue update and delete paths use one of these. Refresh and login events should all flow through a single shared event bus, so listeners only need to subscribe in one place.

In this activity, both the update-success callback and the delete-success callback post the catalogue's list type through EventNotifier.getInstance().post before the screen finishes. Sibling screens use RefreshBus, CatalogueRefreshNotifier, CatalogueListNotifier or RefreshNotifier for the same kind of signal. A list that subscribes to one bus probably misses events sent on another. I am pointing this file at the shared AppEventBus in the app.event package and keeping the same getInstance().post call shape. Only the import and the two post calls change.

The ordering stays as it is. The event fires before goFinish in both paths, and the payload is still getList_type(). Whether AppEventBus delivers exactly the way EventNotifier did still needs a check, and so does whether every screen listening for list-type events now subscribes to it. A test should confirm that an update and a delete each post the list type once before the activity closes.